The idiom list screen works, but its code is hard to read and easy to break. The status bar colour is a bare negative decimal, so nobody can tell which colour it is. The random sample is a raw list with casts at every use. A loop counter is named oddly. The sibling idiom screens share the same colour and similar clutter. I want this screen tidied so the colour is readable as a colour and the list handling is typed. The screen must look and behave exactly as it does now: same colour, same search results, same sample and same detail indices.

Right now the screen sets the status bar with `BaseUtils.setStatusBar(this, -331838)`. The search loop walks `Util.CY_DATA` with a counter named `i1` and keeps every entry whose `answer` contains the query. The sampling path takes the result of `BaseUtils.genUniqueRandomVal(0, Util.CY_DATA.length() - 1, 200)` into a raw `List`. It then casts each element to `Integer`, casts `Util.CY_DATA.get(...)` to `JSONObject`, and casts again when it stores the original index in `HpCyJdEntity`. Nothing here is broken. The code is just noisy.

For the colour I want hex ARGB. -331838 as a signed 32-bit int is 0xFFFAEFC2: fully opaque, RGB FAEFC2. Writing `0xFFFAEFC2` keeps the exact same int and makes the colour obvious. I considered a named colour resource. That would mean a new file and a context lookup in three activities, which is more than this cleanup needs. The same literal goes into the info and check activities so they stay consistent.

For the sample I type the list as `List<Integer>` and use `Util.CY_DATA.getJSONObject(list.get(i))`. Auto-unboxing then feeds both the lookup and the entity constructor, and the casts disappear. I still need to check that `genUniqueRandomVal` returns a list of `Integer`. If its declared type is raw, the assignment only gives an unchecked warning, but its elements still have to be `Integer` or unboxing fails at runtime. One small difference: `getJSONObject` throws `JSONException` for a non-object entry, where the cast threw `ClassCastException`. I should check which exceptions the surrounding catch handles, though for well-formed data this never comes up. Renaming `i1` to `i` in the search loop is purely cosmetic. The index passed to the entity is still the data index, which the detail screen depends on.

A test should pin down that the colour passed to `setStatusBar` equals -331838. It should also check that search and sampling still produce entities whose index is the entry's position in `Util.CY_DATA`. The sampling test should confirm at most 200 distinct entries.